On the H5 detail web page, if a file input asks to take a photo and the user denies the camera or storage permission, the page's file chooser is never answered. The input then stays stuck and won't open again. Denial should cancel the pending file selection cleanly.

Today onRequestPermissionsResult in H5DetailActivity calls the superclass and then hands the result to H5DetailPermissions, the generated dispatcher. When a permission is denied, nothing touches filePathCallback. The WebView's ValueCallback is left unanswered. WebView expects every file chooser callback to get exactly one onReceiveValue call, so an unanswered callback probably makes later taps on the input do nothing. The denied or never-ask-again handlers could clear it, but putting the check right after the dispatcher call covers every denial path in one place. I use PermissionUtils.verifyPermissions(grantResults) to tell a grant from a denial.

When a permission is denied and a callback is still pending, I call onReceiveValue(null) and null the field. I check for a denial too, so a grant, which goes on to the camera flow, is left alone. A result that comes when no chooser is open is also ignored. A test should deny the permission, then confirm the callback gets null once and the input can be used again.